The pairing screen renders the error state and the expired-code state as two nearly identical blocks: a message, then a focusable button styled the same way. They can drift apart, and already do, since the expired message is not center-aligned. I want one layout for both, keeping each state's own wording, colour and button label.

In PairingScreen, the ERROR branch shows state.errorMessage (falling back to "Could not reach the server") in ErrorColor, centered at 22.sp, then a button with mainFocus, focusBorder, ControlShape and buttonColors labelled pairingScreenTryAgainLabel. The IDLE_TIMEOUT branch repeats this: "The pairing code has expired." in TextColor with no textAlign, a 24.dp Spacer, and a button that calls viewModel.restartPairing() with pairingScreenNewCodeLabel. I will fold both into one branch matched on ERROR and IDLE_TIMEOUT, compute an expired flag from state.status, and pick text, colour and label from it. This fits better than pulling out a helper composable, because only three values differ.

Edge cases: the expired text becomes center-aligned, which is intended. The merged branch keeps the ERROR branch's onClick and whatever sits between its text and button, so I still need to check that the ERROR button also restarts pairing and that the spacing matches the removed 24.dp Spacer. Otherwise the timeout state changes behaviour. A UI test should check, for each status, the message, its colour, the button label, that the button gets focus, and that clicking it restarts pairing. Over in PlayerScreen I am doing the same kind of cleanup, moving the repeated panel messages into one PanelText.